The screen-layout code in GameScreen writes many of its fixed coordinates and sizes in roundabout forms, such as a shift of half the value or a difference of two unrelated numbers, instead of the plain number. The screen centre, text insets, box widths and one tile id are hard to read, and hard to check against the plain 208 and 196 used right beside them. I want these values written so a reader sees the real number at once. Rendering must stay exactly the same: same positions, same tiles, same colours, on every menu, dialog, code-entry and loading screen.

Across the menu, the message box, the level-code entry screen, the help text and the loading screen, GameScreen passes layout constants in obscured forms. The horizontal centre appears as 52 << 1. The text margin passed to drawWrappedText appears as 12 << 1. The full width appears as 104 << 1. The inner box inset is 3 << 1, and the wrapping width is 98 << 1. In the menu, drawTile gets its position as 181 - 78 and 58 - 21, and its tile argument as 128 << 10. Meanwhile the same code writes 208, 196 and 208 - panelOffset - 12 as plain literals. So one call often mixes a shifted 104 with a literal 196, and nobody can see at a glance that these are the centre and the inner width of a 208-pixel screen.

Nothing is broken in behaviour; the problem is readability and review. The fix is to write each expression as the value it already evaluates to. 52 << 1 becomes 104, 12 << 1 becomes 24, 98 << 1 becomes 196, 3 << 1 becomes 6, and 181 - 78 and 58 - 21 become 103 and 37. For (104 << 1) - 8 I keep the subtraction as 208 - 8. That matches the outer round rect at x 4 and the wrapped help lines at x 4, and shows the 4-pixel inset on each side, just as 208 - panelOffset - 12 keeps its parts.

The drawTile argument needs more care. 128 << 10 is 131072, which equals 2 << 16. Elsewhere the code builds a tile argument as (2 << 16) | 5, so this argument probably packs a group in the high bits and an index in the low bits. Writing it as 2 << 16 keeps the value and makes that packing visible, where a bare 131072 would hide it. Here a shift is the clearer form, so I keep one.

I could instead bring in named constants for the screen width, centre and text margin. That would be a larger change that touches the many plain 208 and 196 literals already in the file, and it goes past a pure clarity pass. Plain literals match how the surrounding code already writes these values, and the change stays mechanical and easy to verify. Small sums like 2 + 3 and y - 17 - 2 stay as they are, since they are not obscured the same way.

The main risk is operator precedence. Every shifted term I touch is either in parentheses, like (52 << 1) - ... and (104 << 1) - 8, or stands alone as an argument, so swapping in the literal cannot regroup anything. The unparenthesised cases outside argument lists are serialWidth = 52 << 1 and this.centerX = 52 << 1, each on its own, which are safe too. I also check each replacement value by hand, especially 128 << 10 against 2 << 16, because a wrong literal here would only show up as a shifted label or a wrong tile.

All of these are compile-time constant expressions, so the compiler folds them anyway, and the compiled class should come out the same. The best check is to compare the bytecode of GameScreen before and after. Failing that, render the menu, the message dialog with and without a level-code prompt, the code-entry screen including the error hint, the help text and the loading bar, and compare them pixel by pixel. No other file needs to change.